The support module can't stand on its own yet. Its support menu (contact us, terms of service, privacy policy), the terms-of-use acceptance and notice, and item reporting all depend on backend calls and menu row and section-title views that the module has no way to obtain. The app owns the networking and the shared list-item views. The module should receive these from the app at setup, alongside the user, form field and URLs it already receives. Setup should fail clearly if any of them are missing, the same way it does today for the existing pieces.

Today SupportWrapper, whose constructor is private, is built through a Builder. The Builder collects the signed-in SuperMainUser, a factory that turns a DataInputFormOld plus validator into a FormField, a contact-form ItemDecoration factory, and the terms-and-conditions and privacy-policy URLs. build() checks each lateinit with isInitialized and throws AppExceptions with code -2023 and ERROR_MODULE_NOT_INITIALIZED if any is missing. The companion exposes the values through the singleton instance. That covers the contact form, but it doesn't cover what the rest of the module now needs.

I'm moving the support menu, the terms-of-use flow and item reporting into this module. A new SupportFragment builds its list from a section title and three option rows. A SupportStore wraps the backend calls: terms not yet accepted, accepting them, fetching report reasons, and reporting an item. The module can't reach the app's HTTP layer or its list-item classes without a dependency pointing the wrong way. So the app has to hand them in, the way it already does for the form field and decoration.

For the backend I'm defining a small SupportStoreRequest interface and taking an instance of it. Four lambdas would also work, but the calls belong together, and one interface the app implements is easier to read and to fake. For the rows I follow the existing inputFormField pattern and take plain functions: (Option) -> AbstractFlexibleItem<*> and (SectionOld) -> AbstractFlexibleItem<*>. A single menu-item factory would also work, but the fragment only ever needs these two conversions, and functions keep the app's view classes out of the module. The companion gets a supportStoreRequest getter plus optionItem and sectionItem functions that delegate to the instance. SupportStore reads the request lazily through a getter on every call, so it probably works as long as the wrapper is built before any store call runs.

Edge cases: every new field must join the isInitialized check in build(). If one is forgotten, the failure is the existing -2023 module-not-initialized error rather than an UninitializedPropertyAccessException later, deep in a fragment. The constructor gets longer and its argument order must match the property order. I'm appending the three new values after privacyPolicyUrl so existing positions don't shift.

Elsewhere, the app's setup code that builds SupportWrapper must call setSupportStoreRequest, setOptionItem and setSectionItem, or startup will throw. The app needs a class implementing SupportStoreRequest against its existing endpoints, probably reusing whatever store served these calls before. Screens that used app-side support code, such as the onboarding or the terms notice, should point at the module's versions. The module's build file probably needs the FlexibleAdapter dependency if it doesn't already have it, since the wrapper now refers to AbstractFlexibleItem.

Tests should pin the following:
- build() throws the -2023 error when any one of the three new setters is skipped.
- build() succeeds when all eight values are set.
- The companion accessors return exactly what was passed in, so optionItem and sectionItem invoke the supplied lambdas.
- supportStoreRequest is the same instance that was set.
- A fake SupportStoreRequest driven through SupportStore receives each call with its arguments unchanged.